Several UI and loader classes use terse or numbered local and parameter names. CardRowBinder uses `c` for the card, and elsewhere there are names such as `textTitle1`, `resName1`, `carq`, `r`, `p` and `d`. In a few places there is also dead code, such as an unused list in the mana symbol adapter. This makes the row-binding and art-loading code harder to read and review than it needs to be. The goal is to give these variables descriptive names and drop the unused bits, with no change in behaviour. What each row displays, the order in which images are looked up, and the loader logic should all stay exactly as they are.

In CardRowBinder, both `loadSetImage` and `bindView` take the card as a parameter named `c`. Inside them `c` shows up everywhere: in the four chained `loadImage` fallbacks, in the name and type text, in the power/toughness suffix, in the mana cost, and in the `CardArtRequest`. A one-letter name is workable in a tiny lambda. These methods are longer than that, and they sit next to a reused convertView, so a reader has to keep checking what `c` refers to. The cause is only naming. The logic is fine.

I'm renaming `c` to `card` in both methods, and making the same kind of change in the neighbouring classes so they read consistently. In BannerRows, `textTitle1`/`textTitle2` and `viewName1`/`viewName2` become `titleView`/`subtitleView`, and `resName1` becomes `resName`, since no second resName exists. In LoadArtActivity, `r`, `p`, `d`, `c`, `car`, `f`, `carq`/`carqList`, `t` and `av` get full names. In ManaSymbolAdapter, `mv` and `tView` get descriptive names, and the `ArrayList` that is built and never used goes away along with its import. I considered extracting a helper for the repeated `UiUtils.sanitizeName(card.expansion())` calls in `loadSetImage`. That would change the code's structure, not just its names, and I want this pass to be purely mechanical so review is easy. The short-circuit `||` chain has to stay exactly as it is. Its order encodes the fallback: large rarity, then small rarity, then large common, then small common.

There are edge cases in the sense of things that must not shift. The `substring(12)` on "Creature  - " keeps its literal and its offset. The `power().length() > 0` / `toughness().length() > 0` branches stay identical. The `setVisibility(View.GONE)` path still runs when `loadSetImage` returns false. In the renamed methods, each new name must not shadow a field or another local. `card` is new in both methods. `request` replaces the loop variable `carq` in `startLoading`. In `hasAllCardArt`, `request` is a local and `results` replaces `r`. In `onCreate`, `cardImageView` replaces `av`. Whether `cardImageView` in `onCreate` collides with any field in LoadArtActivity still needs a look. If it does, I'll pick a different name.

Nothing public changes except parameter names, and Java callers don't depend on those, so calls to `bindView` elsewhere are unaffected. The untouched files probably don't need edits. A full build will confirm it, and since the unused `ArrayList` import is dropped, it will also catch any remaining reference to that type in ManaSymbolAdapter.

For tests, the behaviour to pin down is what `bindView` produces. A creature type such as "Creature  - Elf" with power and toughness should yield "Elf (2/3)". Toughness alone should yield "Elf (5)". The set image should be hidden when none of the four names loads. The banner paths need their own checks. A null format must show "Custom" with an empty subtitle. A missing banner file must only log and leave the previous image in place. If existing tests cover these, they should pass unchanged, and that is the real acceptance criterion for a rename.